When reading a recording's duration, the media player is released only inside one branch, so paths that skip that branch keep it alive. When a sound alert's data source fails to load, its asset descriptor stays open. Both resources should always be freed.

In the duration code, `mediaPlyer.release()` sits inside the block that reads `getDuration()` and divides it by 1000. Any path that does not reach the end of that block, probably a failed preparation or a condition that skips it, leaves the player unreleased, even though the temporary recording is still deleted afterward. Moving the release out of the block, just after it, runs it on every path that reaches the cleanup. I still need to check that the player is never null at that point, and that no earlier return or throw skips the new spot.

In the sound-alert code, the `AssetFileDescriptor` from `openFd` is closed only after `setDataSource` returns. If `setDataSource` throws, the `IOException` catch runs and the descriptor leaks. A try/finally around just `setDataSource` closes it on both success and failure. It also keeps the existing order: close first, then `prepare()`. Closing in the catch would also cover `prepare()` failures, but that would mean a double close when `prepare()` fails, so finally is cleaner. Tests should show that a failing `setDataSource` still closes the descriptor, and that the player is released on the duration path whether or not preparation succeeded.